The payment code still relies on the project-local helpers for exhaustive-branch failures and for source chaining: app.dispatch.NoWhenBranchException and app.helpers.Log2. These are being retired across the payment package. PurchaseStepFunction should use the shared equivalents so it keeps compiling and behaves the same. An unexpected session subtype must still fail loudly.

In PurchaseStepFunction, when sessionState is neither AuthorizedState nor AnonymousPayment, the code throws app.dispatch.NoWhenBranchException. Otherwise it builds a source by passing the session manager's sessionFlow and an AuthRetryHandler to Log2.transformSource from app.helpers. The neighbouring payment classes are dropping the local NoWhenBranchException in favour of kotlin.NoWhenBranchMatchedException. Some of them also switch to util.Log2. If this file keeps the old imports, it breaks once those helpers go.

I'll throw kotlin.NoWhenBranchMatchedException by its fully qualified name, so no new import can clash. I'll import util.Log2 in place of app.helpers.Log2. The operation I need there is probably flatMap, which matches what transformSource did with a flow plus a handler, but I still need to confirm its signature. The arguments stay exactly the same: SessionLambda with tag 2, and AuthRetryHandler built from invoiceId, purchaseId and 2.

A test should check two things. An unknown session subtype must still throw, now NoWhenBranchMatchedException. Authorized and anonymous sessions must still return the chained source.